The clock-in helper actions still take the old MainFragment type. The home screen is now StepHomeFragment, and the helpers must accept it so the clock-in screen can be opened from there. They also rely on an import alias for HealthClockInActivity, which makes the target screen harder to see.

ClockInAction2 takes a MainFragment and calls startActivity with an Intent built from requireContext(), targeting HealthClockInActivity imported under the alias ClockInActivity. The home fragment is now StepHomeFragment, so the helper's constructor type no longer matches what callers hold. The sibling helpers ClockInAction, ClockInAction3, OpenRaceAction, OpenRaceAction2 and MessengerSendTask are moving to StepHomeFragment as well. StepHomeFragment itself is dropping the alias and using HealthClockInActivity directly.

I am changing the parameter type and importing StepHomeFragment. That import is unnamed.StepHomeFragment, a package name that is unclear but matches the sibling files. I am also removing the alias so the activity is named the same way everywhere. Behaviour does not change: requireContext still throws if the fragment is detached, and the existing comment already says so. A test should check that invoke on an attached StepHomeFragment starts HealthClockInActivity.